The way errors expose their numeric code and title string resource is changing. It is now a pair of getter methods instead of properties. The transfer delivery task error enum has to keep satisfying that contract. Every entry must still report the same code and title as today, so code lookup and the message shown to users stay unchanged.

Today `TransferDeliveryTaskErrorType` meets `ErrorInfo` by declaring `errorCode` and `titleResId` as constructor properties marked `override`. The contract now probably declares getter methods instead of properties, perhaps because the interface moved to Java. A Kotlin property cannot override such a method. Keeping a public property named `errorCode` next to an explicit `getErrorCode()` would also clash on the JVM signature. So I make the constructor parameters private under different names (`code`, `titleRes`) and add explicit overrides that return them. I keep `@StringRes` on the title parameter. I prefer this to leaving a public property, because that brings the name clash back.

The entry values themselves do not change. Other enums or classes that implement `ErrorInfo` probably need the same conversion. Kotlin call sites that read `.errorCode` still need a look, in case the interface is Kotlin and they now have to call the method. A test should check that sample entries return the right values, for example `NOT_FOUND` giving 404 and `message_nothing_shipping_label_info`, and `EXIST_OTHER_MANAGER_IN_LIST` giving 7101. It should also check that the companion lookup by code still resolves entries.